The filter screens built on BaseSelectActivity2 choose how each MultiSelectItem behaves with bare integers such as 1, 2, 4 and 6. When reading any of these screens you cannot tell what kind of selector an item is, and it is easy to pass the wrong number. Each item's selector kind should be named in the code so that it reads clearly. What each screen does must stay the same.

Right now StatOpporSelectActivity sets the team-manager item with setType(6). It builds the TAG_DATE item from the stat_oppor periods with type 1 in the MultiSelectItem constructor. The other select activities use 1 for plain option lists, 2 for date ranges that allow a custom choice, and 4 for the department-and-user picker. Nothing at these call sites says what a number means. The meaning probably lives only inside the adapter's branching, which makes these filters hard to review. I am replacing each literal with a named constant from MultiSelectType in the adapter.item package. Here 6 becomes TEAM_SELECT and 1 becomes NORMAL_ITEM_SELECT. Each site needs the new import.

I am keeping the values as int constants rather than switching to a Java enum. The setType and constructor signatures, and whatever code compares the stored type, can then stay as they are, and the change remains a pure rename. An enum would mean touching the adapter and every consumer at once. The edge case is keeping the mapping exact: TEAM_SELECT must equal 6, NORMAL_ITEM_SELECT 1, CUSTOM_ITEM_SELECT 2, and DEPT_AND_USER_ITEM_SELECT 4. Any other type values the adapter handles still need a check. A test or a quick look should confirm that these constants hold those values and that each filter screen renders the same item kinds as before.